In the inbox split view, opening a video on a selected discussion does not give a proper player over the detail pane. The top-level overlay is still built around the old file viewer and the loader. The player's commands are read from the split-view state, not from the lesson content controller that drives playback on the other screens. I want the selected discussion's video to play over the detail pane, next to the discussion list in landscape and across the full width in portrait. It should support fullscreen and take its commands from the lesson content controller. Closing the video should clear the player.

Today `TopLevelViews` collects three things. Two come from `screenState`: whether an attachment is open and whether an image is open. The third is `videoPlayerArgs` from `viewState`. Only when all three are closed does it call `release()` on the hilt `VideoPlayerViewModel`. Inside `UULAVideoPlayerLayout` it composes `FileViewerView`, which receives the attachment, image and video states plus a vertical-screen flag. `ScreenLoader` follows it so that it draws on top. The video therefore lives inside the file viewer, and that viewer knows nothing about where the split view's detail pane starts.

The underlying need is a player tied to the selected discussion. It should use the same command source as the lesson screens, which is the `LessonContentControllerSharedFlow` exposed by `lessonContentController.currentState()`. `CommandsFlowProvider` is being switched to that source too, so the overlay should read `playerCommands` the same way. Player events should go to the view model's `onVideoPlayerEvent`. I will build the overlay directly from `UULAVideoPlayer` inside the layout's `isFullscreen` lambda. I won't keep threading video through `FileViewerView`. That keeps the attachment and image state out of this composable, and the release condition shrinks to "no video args". When the args go to null I will call `setArgs(null)` and drop `release()`, so the player forgets the discussion's video. Whether anything else still needs `release()` is worth checking.

Positioning is the main edge case. In landscape the list pane occupies `TabletUtils.tabletContentWidth`, so I anchor the player's start to a guideline at that width. In portrait the guideline sits at the start edge. I read `isLandscape()` once and stop computing `isVerticalScreen`. Fullscreen comes from the layout lambda and is passed straight to the player. The commands lambda casts the controller state every time it is invoked. If that state is ever another type, the cast throws `ClassCastException`, the same behaviour `CommandsFlowProvider` documents.

Other pieces have to move along with this. The file header comment should describe the video overlay rather than files, video and loading. The imports need `UULAVideoPlayer` and `LessonContentControllerSharedFlow`. File and image viewing and the loader no longer sit in this overlay. Where they should be shown now, if anywhere, still needs a look. The question-in-video view model now reads the controller's fullscreen flag, which suggests the controller is the single source for player state.

A test should cover several things. With args present, exactly one player is composed, and its start sits at the list width in landscape and at zero in portrait. When the args become null, `setArgs(null)` is called. Commands emitted on the controller's `playerCommands` reach the player, and player events arrive in `onVideoPlayerEvent`.